TrackerReporter's tracker call is written against classes with unclear one-letter names (k.a0, k.x, k.f_2 and others), so it is hard to read and maintain. It should use the standard OkHttp API, with the same behaviour, in step with the other networking code.

Today sendTracker builds a GET request from the URL through a0.a, calling b(url) and then a() to build it. It creates a fresh x client and queues the call with an f_2 callback. onFailure(e_2, IOException) hands off to retryTracker with the same adContent, name and retryCount. onResponse(e_2, c0) calls resetRetryCount(name) for any response, with no status check. I map each piece directly: Request.Builder with url and build, OkHttpClient, newCall and enqueue, and Callback with Call and Response in the two overrides. The retry and reset logic stays as it is.

Reusing a shared client, such as the one EventReporter keeps, is tempting. I keep the per-call client so this stays a pure renaming with no change in behaviour. The same move has to land in EventReporter and in the Retrofit callers: InitRequester, AdContentHolder and AdManagerImpl. The build files probably need a look too, so the standard dependencies resolve. A test should pin down three things: the request goes to the given URL, a network failure reaches retryTracker, and any HTTP response resets the retry count.